The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go and check. The lookups should call the helper by its descriptive name, `findChildViewById`, in every binding class. The fail-on-first-missing-view behaviour must stay exactly as it is, so the bindings read clearly and stay consistent across the project.

In this denomination binding, each child view is fetched with `ViewBindings.a(rootView, id)`. The views are grand_total, grand_total_lower, recycler_view_higher, recycler_view_lower, total_coins_lower, total_notes and total_notes_lower. Each result is null-checked, and the first null breaks out of the `missingId` block with `id` still holding that view's id. The helper is named `a`, which is unclear and tells a reader nothing. I plan to switch every call to `ViewBindings.findChildViewById` with the same arguments. That keeps the lookup order, the null checks and the `break missingId` flow intact. The error path still reports whichever view is missing first. I am not going to rewrite the bindings around direct `findViewById` calls, because that would mean restructuring every class for no gain.

The same swap has to be made in the other binding classes. Some of them, such as the training-question binding, cast the result explicitly, and those casts can stay. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project depends on, and that it returns the same generic view type, so that the uncast assignments keep compiling. I should also search the project for any remaining `ViewBindings.a` calls. A test should inflate a layout that lacks one of the ids and check that the exception names the first missing id. A second check should confirm that a complete layout still binds every field.